The sensor sample types now use one shorter naming scheme: acceleration and light samples expose `x`, `y`, `z` and `accuracy`, and telephony and screen samples use `observedAt`, `elapsedRealtimeNanos`, `level`, `interactive` and `keyguardLocked`. SensorClient still builds samples with the old argument names and uses the old internal timestamp and dispatch helpers, so it no longer lines up with the rest of the SDK. Bring SensorClient in line so that acceleration and light samples carry the new field names with unchanged values. Its public screen, signal and call-state flows must keep their signatures.

SensorClient has small factory functions, `accelerationSample` and `lightSample`, that turn a `SensorEvent` into a sample. Each one takes `Instant.now()` as `receivedAt`, converts `event.timestamp` to wall-clock time through `SensorSupport.toWallClock`, and copies `event.values` and `event.accuracy` into named arguments such as `xMetersPerSecondSquared` and `sensorAccuracy`. The public `screenState`, `telephonySignal` and `callState` methods simply return what `sourceHub` gives them. The adapters and TelephonySensor now dispatch through `SensorSupport2.sendOrCloseOnOverflow` and use the new sample property names. Meanwhile this file still imports the old helper and passes the old argument names, so the two sides no longer agree.

I will switch the import to `SensorSupport2` and take `measuredAt` from `shiftToWallClock`, passing the same event timestamp and `receivedAt` as before. I still need to check that it does the same boot-time-to-wall-clock arithmetic, because if it shifts in a different direction, every `measuredAt` moves. The argument renames are mechanical. Index 0, 1 and 2 still map to `x`, `y` and `z`, `values[0]` is still `lux`, and `elapsedRealtimeNanos` stays as the raw event timestamp. The only risk is swapping axes while renaming, so I will keep the order exactly as it is.

The hub's flow methods probably no longer return these exact element types after the rework, so I am adding explicit casts to keep the public return types as they are. These casts are unchecked because of generic erasure. Keeping the signatures stable is kinder to callers than exposing a looser type. Still, I want to look at what `sourceHub` actually declares. If a wrong element ever got through, it would only fail later, at the collector.

A test should build a fake `SensorEvent` with distinct values in all three slots and a known accuracy. It should then check that `x`, `y`, `z` and `accuracy` receive exactly those values, that `elapsedRealtimeNanos` equals the event timestamp, and that `measuredAt` matches the expected wall-clock conversion relative to `receivedAt`. A light test does the same for `lux`. Beyond that, collecting each of the three casted flows against a hub that emits real samples confirms that elements of the declared types reach collectors.